The order list adapter carries needless noise: an explicit widening cast when returning an item id, and fully qualified references to the enclosing adapter when wiring up the button and row click listeners. I want this tidied so it reads like ordinary hand-written code. Behaviour must stay exactly the same.

In getItemId the index is an int and is explicitly cast to long before it is returned. Java widens int to long automatically, so the cast adds nothing, and dropping it leaves the returned value the same. In the view-building code, the OrderActionClickListener, ConfirmDialogClickListener and OrderItemClickListener are each constructed with MyOrderAdapter.this and the current info. The qualified form only matters inside an inner or anonymous class, where a bare this would refer to that class.

Before switching to plain this, I need to confirm that this code runs directly in an adapter method, probably getView, and not inside a nested class. If it does, MyOrderAdapter.this and this are the same object and the listeners get the same reference. If I am wrong, the listener constructors probably expect the adapter type and the code would fail to compile, so a build is a good check. There is no logic change for a test to pin down. At most, an existing test that each listener receives the adapter instance, and that getItemId returns the index, should still pass.